SetKTimer2 accepts an unknown timerMode and endMode combination without complaint and leaves the mode unset, so the bad input only fails later, if at all. It should be rejected up front with a clear error. parseTime should also give correct results when called from several threads.

In processInput, the catch only fires when building the key throws, for example when timerMode or endMode is null. A well-formed but unknown pair just returns null from modes.get, and mode silently stays null. I want that null case to raise the same GatewayException message, "timerMode and endMode combination is invalid", so callers see one consistent error. Throwing inside the try means the catch rewraps it with an identical message, which is harmless. The existing comment needs updating to say the null case is now rejected. A test should pass an unknown pair and expect that exception, and pass a null mode and expect the same.

parseTime is static and works through "SSS"-style patterns, so it probably relies on shared formatter instances that are not thread-safe. Making the method synchronized is the smallest fix. It costs contention, but per-call formatters would mean a wider rewrite. Whether the shared state really lives there still needs a check.